The data-binding classes for the profile screen and the other screens compare variable and property ids against bare integers such as 40, 36, 38 and 22. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property could silently shift them, so updates would reach the wrong field or be dropped. The bindings should refer to the ids by name, so they stay correct when the table changes.

In FragmentProfileBinding, setVariable accepts only id 40 as vm, and setVm notifies with 40. onChangeVm maps field id 0 to dirty bit 1, 36 to bit 2, 38 to bit 4, and anything but 22 to false. These literals are meant to be vm, userInfo, userPremium and premiumConfig, with 0 standing for "everything changed". The same kind of literal ids, such as 40 for vm, is hard-coded in ActivityBuyBinding, ActivityPremiumBinding, ActivityCallBinding and FragmentExploreBinding. It is the pattern that breaks as soon as the project's BR class is regenerated with a different ordering. Renumbering by hand would only move the problem. The sound fix is to import com.nortanix.across.BR and use BR.vm, BR._all, BR.userInfo, BR.userPremium and BR.premiumConfig, keeping the dirty-flag bits exactly as they are.

The comparisons keep their shape, including the negated check against premiumConfig, so control flow doesn't change. The explanatory comments still cite the number 40. That is harmless, but they probably deserve a look. Every other binding class needs the same treatment and an explicit BR import. I also need to confirm BR really declares all the names I use. A useful test calls setVariable with BR.vm and with an unrelated id and checks true and false. It should also fire property changes for BR.userInfo, BR.userPremium and BR.premiumConfig and check that each sets its expected dirty bit.